The Payment model's JSON field names depend on an annotation, `b_2`, imported from the `j4` package. Its name and origin are unclear, and other models use it or a similar `JsonName` annotation inconsistently. Payment fields such as `acqBillingAmount` and `srcCompanyName` should map to their lowercase wire names through Gson's standard annotation, so the mapping is readable and stays correct during serialization.

Right now Payment marks six fields with `@b_2("...")`: acqBillingAmount, acqBillingCurrency, acqExchangeRate, billingExchangeRate, dstCompanyName and srcCompanyName. That annotation is imported from `j4`, and it is unclear what it is or whether Gson honours it. The camel-case field names differ from the lowercase JSON keys like "acqbillingamount". So if the annotation is not recognised, those fields would silently fail to bind. The other fields, apart from billList, are already lowercase and need no annotation.

I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate the same six fields with the same strings. Keeping the field names camel-case and mapping them explicitly is cleaner than renaming fields to match the wire format. It also matches what Profile, AddressInfo, SubscriberResponse and TransactionHistoryItem are getting, which move `j4.b_2` and `JsonName` to the same annotation. Any remaining `b_2` users elsewhere still need a look. A test should deserialize a Payment from JSON that carries the lowercase keys and assert that each of the six mapped fields is populated. It should also round-trip the object to confirm those keys are emitted unchanged.